The dust impact particle never shows its opening impact phase. On its first rendered tick it is already at full peak alpha and in the eruption phase, because the phase boundaries seem to assume ages start at 0. The intended look is different: the particle should appear at 0.7 of its peak alpha with its starting size, then reach the peak on the next tick as the eruption begins. The sprite frame chosen on each tick has to follow the same phase timing, and each phase should last exactly the number of ticks it is given.

The tick logic reads the age field f_107224_ after it has been post-incremented, so the first tick it ever sees is age 1. The phase checks treat age as zero-based. Impact runs while the age is below impactTicks, and eruptEnd is impactTicks plus eruptTicks. With a one-tick impact, which is the lower bound the lifetime comment in the test implies, age 1 fails the impact check. The first tick then goes straight to eruption with t at 0, sets alpha to peakAlpha, and the 0.7-to-1.0 alpha ramp and the 30% movement of impact never run. With longer impacts the phase just loses one tick, and every later boundary sits one tick early.

I could reset the age or move the increment, but other code probably depends on the age field, so I'll leave it alone. Instead I'll shift the boundaries by one. Impact becomes age at most impactTicks, and its t is (age − 1) / impactTicks, so it starts at exactly 0. eruptEnd becomes 1 + impactTicks + eruptTicks, and eruption's t subtracts the extra 1 as well, so it also starts at 0 and stays below 1. billowEnd and driftEnd are built from eruptEnd, so they shift with it. Their t formulas subtract the phase start, so they need no other change. I'll add a short comment saying why the boundaries carry the extra 1.

The frame-selection code has the same comparisons and the same t formulas for impact and eruption, so it needs the same fix. Otherwise the sprite would advance a phase ahead of the motion and alpha. That method uses eruptEnd and billowEnd. I still need to check where those values come from there, and make sure they pick up the +1 and are not an older copy of the formula. The frame index must stay non-decreasing across the boundaries, and t starting at 0 in each phase keeps impact at frame 0.

For the test, I'll keep the 20–27 tick lifetime bound. The first tick's alpha should be 0.7 × peakAlpha instead of peakAlpha, and the second tick's alpha should equal peakAlpha, which shows eruption starts right after a single impact tick. The final alpha of 0, the size growth to more than double, and the non-decreasing sprite checks should all still pass.